The payment-terms entity (CondicoesPagamento) has no way to record what kind of down-payment condition applies. The database now has a TIPO_COND_ENTRADA column that the application can't read or write. It should be mapped, and it should be searchable and usable in dynamic reports like the other fields.

CondicoesPagamento today maps fields such as condMutante, the ENTRADA column, numeroParcelas and valorMinimoParcela. Nothing covers a down-payment condition type, so a value stored in TIPO_COND_ENTRADA never reaches the object. Fields like condMutante already use a Short as a small coded flag, and TIPO_COND_ENTRADA reads like the same kind of code. So I'm adding a Short property with a getter annotated @Column(name = "TIPO_COND_ENTRADA"). I'm also adding @QueryFieldsFinder and @DinamycReportMethods so search screens and reports pick it up the same way they pick up the other attributes.

It stays a nullable wrapper Short with no nullable=false. Existing rows probably have no value, and loading them should not fail. The column probably needs a schema migration, and I still need to check that elsewhere. A test should persist and reload the entity to confirm the value round-trips, and that a null value loads cleanly.